The JSON adapter for FirmDetailsBean does not compile. Its imports point at packages that do not exist, such as `kotlincollections`, `kotlinjvm`, `moshi` and `moshiinternal`. As a result, the Kotlin `EmptySet` and `Intrinsics` classes and the Moshi adapter, reader, writer, `Types` and `Util` classes never resolve. The adapter needs to build against the real Kotlin stdlib and Moshi libraries so this bean can be serialized again, in line with the other bean adapters.

Right now FirmDetailsBeanJsonAdapter imports `kotlincollections.EmptySet`, `kotlinjvm.Intrinsics`, `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`/`Types` and `moshiinternal.Util`. None of these are real packages. The body of the class is already written against the standard APIs: `moshi.adapter(Types.newParameterizedType(List.class, FirmBean.class), EmptySet.INSTANCE, "mayLike")`, `Intrinsics.checkNotNullParameter`, and the `toJson`/`fromJson` overrides. So only the package names are wrong, and the logic is fine. The fix is to map each import to its proper home: `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. I'll also tidy the `// moshi.JsonAdapter` comments on the overrides to say just `JsonAdapter`, since the old package prefix no longer means anything.

I'm correcting the imports rather than adding local shim classes under the bogus packages. Shims would hide the real dependency and drift from what Moshi actually does. The sibling adapters (FirmCategoryBean, FeedBackParams, CategoryBean, BaseResponse and others) have the same broken imports under a few different bogus names, so they need the same remapping. BaseResponse's adapter is in the `http` package, not `bean`. Keeping all of them consistent avoids a half-compiling module. For a check, the project should build. A round-trip test would be worth having: serialize a FirmDetailsBean with `detail` and `mayLike`, then read it back. It should also cover the required-field behaviour the class comment describes, where a missing or null `detail` or `mayLike` is rejected.